Null checks throughout the codebase go through a local helper, `Preconditions9`, even though the Kotlin runtime already offers the same argument checks. The shader wrapper and its neighbours should use the standard Kotlin null checks, so there is one consistent helper and the redundant one can eventually go.

Right now the shader class calls `Preconditions9.checkNotNull` twice. The first call checks `gles20Wrapper` with the name "gles20Wrapper" in the constructor, before `glCreateShader` runs. The second checks the info log string returned by `glGetShaderInfoLog` before that string is concatenated into the "Failed to compile shader: " message. Other classes do the same, for example `SurfaceViewport`, `EglPbufferSurface`, `Gles20Pipeline` and several `Transformer4` implementations. The project already depends on `kotlin.jvm.internal`, as `ArrayIterator` shows by importing `KMappedMarker`. Keeping a private copy of the same helper is just noise.

I will switch each call to `Intrinsics.checkNotNull` with the same arguments and add the import. Both the one-argument and two-argument forms are needed, so I have to confirm that `Intrinsics` provides both overloads. Call order stays the same. The wrapper is still checked before the shader is created, and the log is still checked before the message is built. A test should pin down that null arguments still throw, and that a failed compile still deletes the shader. Whether `Preconditions9` has other callers left still needs a look before it can be deleted.